The background tasks that fetch data from the server, including the event-day search, create a new HTTP client for every request and never release it. Each call leaves connections and resources open. Every task should release its client's connections when it finishes, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block. It sends the POST with the stored cookie, parses the response and returns a list, or returns null on failure. Nothing ever shuts down the client's connection manager, so every run of the task leaves a manager and its sockets for the garbage collector. An exception inside the try leaks them as well. The fix is to create the client before the try, so it is in scope afterwards, and to call getConnectionManager().shutdown() in a finally block. That covers the normal return, the null return and the exception path.

Closing only the response entity would not release the manager. Sharing one client across tasks would change cookie and session handling, which I would rather not touch here. In tasks that return from inside try or catch, the finally block still runs before the value is handed back. The parsed list is already fully built at that point, so shutting down cannot break it. The same pattern has to be applied to the other Get*Task classes. A test should check that shutdown happens on success, on failure and on an empty result.